The rules code carries noise that makes it harder to read and maintain. It has throwaway temporaries that only exist to be returned, locals that are assigned and never read, and misleading or odd names. In RuleSetBean, the grid-panel getters and the cluster/server lookups have this clutter. The cleanup should make the code easier to read and quiet compiler warnings, and it must not change behaviour.

In RuleSetBean, the two grid methods build a Document into a local _grid and return it straight away. One works on the full rule map. The other first applies the optional searcher and sorter. In both, the temporary adds nothing, so I'll return the result of getGridPanel directly. The same arguments still go in, including the searcher != null flag, so the searched and unsearched paths behave as before. In the three places that walk cluster elements and fetch the Server child, a String host is read from the Name attribute and then never used. Only the URL attribute decides whether to continue. Dropping those reads is safe, because getAttribute is a plain DOM lookup with no side effect I rely on.

This belongs with the same tidy-up in the sibling classes: clearer local names in the price classes, and RuleSet's logger built from RuleSet.class. No behaviour should move, so I'm not adding new tests. The existing rule-set load, search/sort and server-lookup tests should keep passing, and compiling without unused-variable warnings confirms the cleanup.